Issue input for Positive Pay has three rough edges. After cheques are submitted and the confirmation is closed, the user should land on one fresh issue-input screen, and neither screen that held the sent cheques should stay behind it on the back stack. When ADD is refused, for example because the check number is blank, the user must keep what they typed and see why. That error should clear on the next successful ADD. Totals must add cents exactly, so ten cents plus twenty cents shows 0.3 on both the input tab and the review screen, with no floating-point residue.

The existing submit test in PositivePayTest stops once it has checked the saved record: status "Pending", the payee name and a non-empty issueInputId. Nothing pins down what happens when the user taps btn_close on the confirmation dialog. That gap is how a review screen or an old input screen full of already-sent cheques could be left behind the next screen. I extend that test. After close, the review activity must be finishing, and the next started activity must be IssuedChequeInputActivity carrying FLAG_ACTIVITY_CLEAR_TOP. Clear-top is the natural choice because the input screen is probably already on the stack below review. Relaunching it with that flag drops everything above it, so the user is not left with a second copy over the stale one. The app code behind btn_close probably needs the same finish-and-relaunch, which I still have to check.

For the refused ADD, I add a separate test through openTabs. A first addInput with check number 2010 and amount "10" succeeds. A second with an empty check number and amount "20" must be refused. The check-number TextInputLayout must then show exactly "Please enter the check number". The amount field must still read "0.20" and the payee "Jane Roe", which suggests the amount field enters digits as cents. The form probably resets or loses state on a refusal today, and the error may stick around after a good ADD. So after typing 2011 and tapping ADD, getError must be null. That needs the assertNull import, and TextInputLayout is imported for the error lookup.

The total is the subtle part. Ten cents plus twenty cents in binary floating point does not give a clean 0.3. If the running total is kept as a double and printed raw, txtViewTotalAmount may show a long trailing fraction. I assert "0.3" both on the tab and on the review screen reached through "REVIEW & SUBMIT" and TestApp.next. Both screens compute or show a total, and they must agree. Summing in whole cents or with BigDecimal is the honest fix. Rounding only at display time would hide the error on one screen and not necessarily the other.

Edge cases worth keeping in mind: the refused ADD must not add a row or change the total. That is why the expected total is 0.3, the sum of only the two accepted amounts. The error must also clear as part of the next ADD, not only on typing. Separate InterBankTransfer and Accounts tests are being extended in the same round, but they do not touch this screen.